A SOAP request to a workflow offered by the web listener servlet is not checked against the message schemas in the workflow's WSDL. A malformed-but-parseable order can therefore start a workflow. Workflows validate incoming messages by default, so a request the schema refuses should get a SOAP fault and launch nothing, as a malformed request already does.

In ValidatorHandler, validateInputMsg skips validation quietly whenever m_inMsg or m_wsdlContents is null. On the listener servlet path the handler probably has the parsed WSDL but never gets m_wsdlContents. So the guard returns early and every well-formed message passes. The fix is to key the guard on the WSDL object the handler actually validates with (wsdl), not on the raw contents field. I prefer that to filling m_wsdlContents from the servlet, which would mean carrying a second copy of the same WSDL just to get past a null check. The null-message and null-WSDL cases must still skip without error, and I update the comment to say "the WSDL". I still need to check that nothing else relies on m_wsdlContents being set before validation runs.

The test belongs in WSListenerServletTest, after the valid launch has reached "Wait confirm". It posts an order to /wc/OrderFlow with the placeOrder action whose body holds only a client element, so the schema should refuse it. The response must contain "InvalidInvocation", which shows it is the invocation fault, and "cvc-complex-type", which shows the schema validator produced it. The class Javadoc gets a line for the schema-refused case.